The presenters expose the forced-logout action under the awkward name `loginOut`. It reads like "log in, then out" and clashes with the usual term. Rename it to `logout` everywhere: on the base presenter, in overrides, and at every login-timeout call site. Behaviour must stay exactly the same.

Today each presenter's `failure` callback checks the message with `CheckLoginTimeOut.checkTimeOut`. If it is a timeout, the callback calls `loginOut()`. Otherwise it calls `view.showMessage`, and some also call `view.dismissLoading`. In this presenter the pattern appears twice. `InvoicePresenterImpl` overrides the method to broadcast "logingchang" and start `MainActivity`, so the method is probably declared on `BasePresenter` or an interface it implements. I rename it there and not just add an alias. An alias would leave two names for one action, and a forgotten override of the old name would silently stop being called.

The work is a mechanical rename. It covers the declaration, every override (Invoice's `@Override` must follow), and every caller, including the qualified `InvoicePresenterImpl.this.loginOut()`. I still need to search the whole project, including views and contracts, for any remaining `loginOut` references. The compiler catches most of them, but a test should confirm that a timeout message still triggers the logout path and that other messages still reach `showMessage`.